The language picker's list adapter still depends on the old base library's language model, flag loader, broadcast channel and language DAO. The reworked choose-language screen now supplies app-level language states, a shared flow for the current selection and a favorites DAO, so the adapter no longer fits it. The picker needs to work with these pieces again. It should also let users search languages by name, show a spinner on rows whose offline model is downloading, and list only downloaded languages when offline. Without this, picking source and target languages is broken or missing these basics.

Right now the adapter takes a list of `LanguageData` and draws flags with `MapLoader.loadIntoImg`. Each bound row subscribes to a `ConflatedBroadcastChannel<String>` through `openSubscription().consumeEach` to toggle the check mark and the highlight. A click writes the chosen code through `languageDao().updateFirstLang`/`updateSecondLang` and the matching cache update, and `firstLang` decides which slot gets it. The choose-language fragment is being moved to `app.model.LanguageState`, `app.utils.FlagLoader` and `DownloadState` from the translate UI package. Other adapters such as the chat and product adapters are moving to `FlagLoader.loadFlag` and the new Koin imports too, so this adapter has to follow.

For the selection stream I am switching the constructor parameter to `MutableSharedFlow<Any>` and collecting it inside the per-row job. The comparison `item.code == it` still works when `it` is a String. There is a catch. The old comment relies on a conflated channel handing the latest code to every new subscriber. A shared flow only does that if it was created with a replay buffer, so I need to check how the fragment builds it. Without replay, freshly bound rows show no check mark until the next emission. Cancelling `job` before each bind stays as it is, so recycled holders don't keep stale collectors. `clickAction` widens to `() -> Any?` so the fragment can pass a lambda whose last expression returns a value.

Search, download progress and the offline restriction all need the full language list to stay separate from what is shown. So I keep a private `all` copy taken from the initial `list`, and `list` becomes the visible subset. Filtering matches names case-insensitively against the trimmed text. Download state goes in a map from code to `DownloadState` instead of a field on each item, because the fragment reports codes in batches from model download callbacks. The model manager reports downloaded models as an untyped `ArrayList`, so I map them to strings. When offline, the list shows only those codes. Each bind sets the new `progressBar_download` to visible only for `LOADING` and to gone otherwise, because holders get reused. `all` is captured once, so if something later reassigns `list` from outside, `all` goes stale. The fragment's usage needs a look for that.

The holder's lookups become typed `findViewById<T>(...)!!`, which fails loudly if the row layout lacks an id. The item layout must therefore really contain `progressBar_download`, and I still have to confirm that. The product adapter went with `requireViewById` instead. Either way a missing view is caught at inflation.

The DAO calls move to `favoriteDao()`, to `insertFirstLang`/`insertSecondLang` and `insertFirstLangCache`/`insertSecondLangCache`. The entities now come from `app.database`, while `AppDatabase` keeps its `com.brinotix.database` import. I need to check that those inserts replace on conflict, since the old methods were updates of a single row keyed 0. The cache timestamp still uses `Date().time.toInt()`, which I leave alone here.

Tests should check these things. Filtering is case-insensitive and ignores surrounding spaces. In offline mode only downloaded codes remain, and online mode restores the full list. The progress bar shows only for codes marked `LOADING`. A click with `firstLang` true or false writes to the matching favorites slot. A row bound after a selection was emitted shows the check mark, given the flow's replay setup.